In LogoutTask, the logout callback is stored in a public field and constructor parameter called `loginInfo`, and the Javadoc calls it 登出回调. The name suggests login data, which misleads anyone reading or using the task. The field should be named for what it holds: the logout callback.

LogoutTask takes an UnionManager, a PayCallback and an Activity. In run() it shows a toast in some cases, then passes the PayCallback to UnionManager.setLogoutCallback, and then checks whether the LoginStateManager's state is a LoggedInState. The callback lives in a field named `loginInfo`. The name is a leftover that mismatches both its type and its Javadoc (登出回调). I will rename the field, the constructor parameter and the @param tag to `logoutCallback`, and update the one read in run(). Behaviour does not change.

The field is public and final, so other classes could read `loginInfo` directly. Before renaming, I still need to search the project for any outside access, since a missed reference breaks compilation. Keeping a deprecated alias would make no sense for a final field holding the same object. The companion cleanup in ActivityTracker renames locals in the same spirit. Nothing new needs a test. It is enough that the project compiles and that logout still registers the passed callback.